Turning a DSA public key into a Diffie-Hellman public key should hand the DSA parameters over as DH domain parameters, in the same form the key agreement and KEK code use for DSA keys. Encoding a DH public key should keep producing the PKCS#3 or X9.42 algorithm identifier on current JDKs. Using DSA keys with DH and exporting DH keys in X.509 form depends on both.

Today the DSAPublicKey conversion constructor casts the DSA parameters to DSAParameterSpec and passes them straight to the AlgorithmParameterSpec constructor. Its own comment says that constructor accepts only two spec types and throws otherwise. The conversion therefore works only while DSAParameterSpec stays one of those types. DHKeyAgreement and DHKEKGenerator are moving to wrap the DSA spec in a DHParameterSpec first. I'll do the same here so there is one path for DSA-derived keys and the AlgorithmParameterSpec constructor sees a DH spec. I'll build it with the DHParameterSpec constructor that takes a DSAParameterSpec, not by copying p, q and g by hand, so that any conversion logic stays in one place. The cast itself remains, so a getParameters() result of another type still fails as before.

In the encoder, the PKCS#3 and X9.42 branches build their OIDs with new ObjectIdentifier(OID_PKCS3) and new ObjectIdentifier(OID_X9_42). That string constructor is probably unavailable on newer JDKs, so I'll switch to ObjectIdentifier.of with the dotted strings, the same way as DHPrivateKey. I still need to check whether the OID constants are used anywhere else. A test should convert a DSA key and check that its p, q and g survive. It should also round-trip both encodings through X509EncodedKeySpec and check the OID each one gets.